On the second invite step, a user can ask for an SMS verification code for one phone number, change the number in the field, and then submit. The code is still accepted, so the invite goes ahead for a number that was never verified. The code should only be accepted for the number it was sent to. If the number has changed since then, the user should be asked to send a new code. Also, when sending the code fails, the screen shows nothing, so the user cannot tell what went wrong.

Right now the fragment keeps only `msgCode`, which starts as "0" and is set from `backData.getCode()` when `checkMsgCode` reports "成功". On submit it checks that the phone field is filled in, that the code field is filled in, that `msgCode` is not "0", and that the typed code equals `msgCode`. None of these checks ties the code to a phone number. Whatever is in the phone field at submit time is accepted as long as the code matches. Separately, `onFailed` is empty, so a failed send or check gives the user no feedback.

My plan is to capture `getPhone()` into a field at the moment the send button is tapped, before `sendMsgCode()` is called. When `checkMsgCode` succeeds, I copy that value into a second field, which becomes the phone the current code belongs to. I use two fields instead of one because the number must not count as verified if the request fails; binding only on success handles that. On submit I add a check, after the `msgCode` "0" check, that `getPhone()` equals the bound phone. If it does not, I show the same "请重新发送验证码" message. Because `getPhone()` is the receiver of `equals`, a null bound phone just compares as unequal. I should confirm that `getPhone()` reads the phone field the same way as the earlier checks, probably with the same trimming. In `onFailed` I will show `msg` with `ToastUtil.showToast`.

Tests should cover four cases. Sending a code to phone A, switching to phone B and submitting with the correct code should be rejected with the resend message. Switching back to A should succeed. A failed send should not bind the number. A failure should show its message.